MultiListener's callbacks no longer line up with the listener interfaces it implements. The makeup effect selection handler and the list-row click handler carry the wrong names. Taps on makeup effects and on gallery list rows should reach the right handler, and the class should compile against the interfaces.

MultiListener implements several listener interfaces at once, among them EffectSelectionListener. That interface declares onItemSelected(MakeupClassBean?, MakeupBean), but the class handles makeup selection in a method called onRangeChanged, which casts target to MakeupSubFragment. A second handler, onItemSelected(View, Int), ignores negative positions and otherwise posts the pick and collapses the picker. That is the shape of a tapped list row, and the new SelectionListener calls it onItemClick(View, Int). So the fix is to rename the makeup handler to onItemSelected and the row handler to onItemClick. The bodies stay untouched, which keeps the precedence of class options over bean options and the position guard.

I rename rather than add forwarding wrappers because wrappers would leave two names for one entry point in a class that is already crowded. Only one of the two handlers will keep the name onItemSelected. I still need to check whether MultiListener implements SelectionListener by that name, or whether the row handler comes from another interface such as t_2, whose meaning is unclear. Every call site of the old names needs updating too. A test should tap a makeup cell and assert that the fragment receives the class options. It should also check that a negative position passed to onItemClick does nothing.